The chip-distribution view still depends on the third-party autofit text widget for its average-price and liquidity labels. We want to stop using that library here and show these labels with the standard Android TextView, without changing what users see.

JettonView currently declares averagePriceText and liquidityText as AutofitTextView, imports it from me.grantland.widget, and casts the results of findViewById for avarage_price_tv and huolibili_tv to that type. As long as these fields keep that type, this class stays tied to the autofit library. The code only sets text on these fields, so the narrower type gains nothing. I will declare and cast them as plain TextView and drop the import. The dateText field is already a TextView.

The cast only works if the views are real TextViews, and AutofitTextView extends TextView. So the cast stays valid whether the layout inflates AutofitTextView or TextView, which also means the edits can be made in either order. The choumaview_container layout, which is inflated through X2C, probably still names the autofit class. It should move to TextView, with autoSizeTextType or a fixed size, so long prices do not get clipped. That X2C-generated inflation code also needs a look. A test should inflate JettonView and check that both labels show and fit long values.